The filter preference screen and the conference loader carry casts that do nothing: findPreference results are cast to Preference, and each YAML list entry is cast to HashMap before it is handed to fromYaml. These clutter the code and draw compiler or IDE warnings. Remove the noise and keep behaviour exactly the same.

In ViewFilter, the genreSearch and continentSearch preferences are looked up twice: once to attach click listeners that open the genre and continent dialogs, and once in the summary update. Each lookup casts the result of findPreference to Preference. findPreference already returns a Preference, so the cast is a no-op, and dropping it changes no behaviour. I leave the surrounding logic as it is, including the setSummary calls and the "not set" fallback for textSearch.

The same kind of cleanup applies in Conferences, where the code passes yc.get(i) to fromYaml with a HashMap cast. This probably compiles without the cast only if yc's element type already fits fromYaml's parameter, so I need to check both declarations before removing it. Otherwise the cast would be doing real work. No new test is needed. The checks are that the build stays clean, that the preference dialogs and summaries still behave as before, and that parsing still keeps entries whose status is not "canceled".